The file logging code is hard to read and review. Its entry-writing path uses placeholder names such as str, str2, file2 and bn, and a parameter named file_log_writer. It also starts with a bare getClass() call that does nothing visible. Anyone changing how log files are named, trimmed or written has to work out what each variable means first. I want the same logging behaviour with names that describe their roles: the writer, the tag, the message, the log folder and the log file name. The meaningless call should also go. The files written must not change.

Today writeLog takes a FileLogWriter and two strings. It first checks the external storage state and logs to Logcat if the card is not mounted or not writable. It drops the entry if logDir is null or empty. Otherwise it creates the folder if needed and calls LogFileTrimmer.trim with maxFiles and logDir. It then builds the file name from logDir, the separator, logPrefix, the formatted date and ".log", creates the file, and appends one line through a FileWriter. The line has the shape "[" + tag + " " + time + "]:" + message + newline. The first string is both the tag in that line and the Logcat tag for the two failure messages. Nothing in the names tells a reader that.

This is a naming and clarity problem, not a logic fault. I will rename the parameters to writer, tag and msg, the folder to logFolder, and the built path to logFileName. I will keep every condition, every Logcat message and the call order exactly as they are. Trimming still runs before the dated file is created, and a failed FileWriter still logs under the caller's tag and returns. Restructuring the method, for example by splitting folder preparation from writing, is tempting. I am leaving that out so the change stays reviewable as a pure rename.

The only real semantic point is the leading getClass() call. Its only effect is to throw a NullPointerException when the writer is null. Once it is gone, a null writer still fails at the logDir access, but only after the storage-state checks. If the card is unmounted, the method now returns quietly instead of throwing. The worker thread passes its own target cast to FileLogWriter, so this probably never happens, but I will confirm that no other caller can pass null.

Related code gets the same treatment so the logging package reads consistently. The worker loop in QueueWorkerThread names its writer the same way. AppLogger's deleteExpiredLogs gets descriptive parameter names. Redundant getClass() calls on logConfig go, and the SDK checks compare against Build.VERSION_CODES.O. In CrashHandler the handler parameters and map entries get real names, and getPackageInfo takes PackageManager.GET_ACTIVITIES instead of a bare 1. None of these should change behaviour, but each needs the same careful read.

A test should pin the output that the renames must not disturb. It should check the file name built from logDir, logPrefix, the formatted date and ".log". It should check the exact line shape, for example tag Net and message up giving "[Net <time>]:up" plus a newline. It should check that earlier lines survive a second append, and that an empty logDir writes nothing. It would also help to check that the failure path logs under the supplied tag.